The access request screen ("Sua próxima história está perto" / "Seu pedido está com a gente") reads the signed-in account, the busy state and its header icon through calls that no longer match how the view model and icon helpers are organised elsewhere. The screen should keep behaving exactly as it does now. The title and the email line still come from the current account. The request button still locks once access has been requested. All three actions still disable while a load is running. It should simply go through the shared, current entry points so it stays consistent with the rest of the app.

Today the composable in UiHelpers fetches the account twice through viewModel.accountJson(). The first fetch decides `requested` from the "accessRequested" flag. The second pulls "email" through JsonHelpers.stringOr. The three controls gate their enabled state on !viewModel.isBusy(): the two c90.j buttons and the rq1.h text action. The request button is additionally gated on !requested. The 46-unit header image comes from JsonHelpers.headerIcon(). The logic is fine, but the names it calls through are the wrong ones. The account accessor and the loading check the view model uses elsewhere are currentAccount() and isLoadingActive(). The icon lives on j22.g(), so this screen is out of step.

The fix is a straight substitution at each call site. I swap accountJson() for currentAccount() in both places. I swap isBusy() for isLoadingActive() in all three enabled expressions, and headerIcon() for j22.g(). I could cache the account once at the top and reuse it for the email. That would change when the second read happens relative to the text composables, though, and this change should not alter behaviour. So I keep the two separate reads. I leave the null handling as it is. A null account means `requested` is false and the email line renders as an empty string via the `?: ""` fallback.

The click wiring matters too. The handlers are created lazily through composer.P() and stored with composer.m0 when composer.h(viewModel) reports a change. They are instances of a2 with kinds 0, 1 and 2. Kind 0 asks the administrator for access and kind 1 checks whether access was granted. Both run through launchTask with the busy flag set. Kind 2 calls refreshAccount. The restart block b2 reruns AccessRequestContent with the caller's changed bits OR'd with 1. These have to agree with the renamed view model methods. I also need to check that isLoadingActive() reflects the tasks started by launchTask. Otherwise the buttons would stop disabling during a request. Any remaining callers of accountJson, isBusy or headerIcon probably need the same update. Whether the old members can be dropped still needs a look.

The edge cases are the ones the current code already handles. One is the account being null. Another is the "accessRequested" key being absent, where optBoolean yields false. A third is a missing email, where stringOr falls back to "". Nothing here changes the composer group structure: the two p(true) closes for the column and box, and the key hash and modifier setup stay untouched.

A test should render the screen with a fake view model and pin down a few states. With no account, the title reads "Sua próxima história está perto", the email is blank and "Pedir acesso" is enabled. With accessRequested set, the title becomes "Seu pedido está com a gente" and the button reads "Solicitação enviada", disabled. While isLoadingActive() is true, all three controls are disabled. Clicking each control should invoke the request, check and refresh paths respectively.